The settings screen's click, check and callback handlers each start by reading a constant on SettingsActivity's companion object into a local that nothing ever uses. It adds noise to every branch, makes readers wonder whether the read triggers some needed initialization, and keeps a meaningless public constant alive on the activity. I want these dead reads gone from all the settings listeners and actions, and the constant itself dropped. Behaviour must stay exactly the same: the same events logged, the same preferences written, in the same order.

Today every branch of SettingsCheckListener's switch on kind opens with a local init set to SettingsActivity.classInit, and the value is never read. The same pattern shows up in DialogAction, SettingsToggleAction, PremiumPurchaseAction, SettingsResultAction and SettingsClickListener. On the Kotlin side, classInit is a const val 0 in the companion object. Because it is a compile-time constant, the Java compiler inlines 0 at each use. The read does not touch the companion or force any class initialization, so it has no effect at all.

The fix is to delete each of those locals and then remove classInit from the companion. I'm not wrapping or renaming it, since nothing depends on its value. I considered keeping the constant and only dropping the uses. But a public constant with no meaning would just invite someone to start using it again. findLastSavedFile and the rest of the companion stay as they are.

Each branch still starts with the same checkNotNullParameter calls, EventLogger events, runAction calls and returns, in the same order. Only the unused local goes away. Before deleting the constant, I still need to search the whole project, including Kotlin callers and other listeners not listed here, for any remaining reference to classInit, because anything left would stop compiling. No test can detect the removed locals. The useful checks are that the project builds, and that the existing settings behaviour holds: toggling each switch logs the expected events and writes preferences only when runAction hands back true.